Registering and unregistering a device with the push server from InfinityPushSDK still goes through the old push API helper. That helper no longer matches the push-suite service the rest of the SDK is moving to. Both registration and unregistration should reach the push-suite service, so that tokens the device stores are the ones that service accepts.

Right now registerWithServer and unregisterFromServer in InfinityPushSDK call PushApiHelper.registerDevice and PushApiHelper.unregisterDevice. Each passes the context, the registration id, the operating system and an Interfaces.FinishedListener, and then logs or handles the response in finished(). The push code is being moved to the push-suite backend, and the suite's tests expect registration to go through that service. These two calls are the remaining route to the old helper in InfinityPushSDK. I'm pointing them at PushSuiteApiHelper with the same arguments and the same listener, so the callback bodies stay as they are. The new helper's registerDevice and unregisterDevice probably need to keep that signature, and I still have to check this.

I don't want to rewrite the flow or move it into a new SDK class here. A plain swap keeps the listener handling and debug logging the same. I still need to check whether PushApiHelper has other callers before anyone deletes it. The tests should pin down a few things. An empty key must fail to register and show the could_not_register toast. A valid key must store a token that starts with the sender id. Registering again must keep that same token. Switching push off must clear the registration id.